The home screen presenter's response handlers are hard to read. Every place that parses a JSON string into a bean has to cast the result back to the class it just asked for. The two inspection-task callbacks store their beans in a variable named after order overviews. The key loop over the per-date order map uses names that no longer describe it. The comment on getXunjianPending points to the wrong sibling method. I want these read cleanly and named accurately, with no change in behaviour, so the next person does not misread which bean goes where.

Today every httpSuccess callback in HomePresenter calls JsonUtil.stringToObject(result, SomeBean.class) and then casts the return value to SomeBean. That covers the order overview, the inspection overview, both pending calls, the charge rate and the registered-user info. The cast repeats information the call already carries. That implies stringToObject hands back something wider than the requested type, probably Object. The same cast appears in the loop that fills the per-key OrderBean map. Other presenters, activities and fragments that parse beans the same way carry it too.

The cleanest fix is at the source. If stringToObject takes a Class<T> and returns T, every caller's type is inferred, and each cast simply disappears. The alternative the code suggests is to keep the casts and live with them, or to wrap each call in a typed helper per bean. Both leave the noise or multiply it. So I need to make sure JsonUtil's signature is generic before the cast-free lines will compile. Once it is, every caller across the project can drop its cast in the same pass. That includes WorkbenchPresenter's two module-count loops, the SIP info parse in LoginActivity, and the PendingOrderBean copy in HomeFragment. Leaving some callers casting would still compile, but it would be inconsistent.

The naming problems are separate but sit in the same handlers. In getXunjianOverview and getXunjianPending, the parsed XunjianOverviewBean is held in a variable called orderOverviewBean. That makes it look as though an order bean is being passed to loadXunjianOverview and loadXunjianPending. I'll rename it to xunjianOverviewBean. In the map-building loop, iterator1 and dateKey suggest a numbered second iterator and a guaranteed date. The code only treats each top-level key as a map key, so I'll call them keys and key. The doc comment on getXunjianPending says it "mirrors getXunjianPending's sibling above", which is self-referential. It should name getOrderPending, the unfiltered method it actually mirrors.

Behaviour must stay identical. Removing a cast does not change what Gson or whatever backs JsonUtil produces. A null parse result still flows into the view callbacks as null, exactly as before. The only difference is that a mismatched type now fails at compile time rather than as a ClassCastException. The map loop still puts every key from jsonObject into a HashMap with no ordering. The existing comment already says the view must sort if order matters, and I'm not touching that. The JSONException handling around the loop stays as it is.

Alongside this, nearby code has similar readability debt, and I'll tidy it in the same spirit. In LoginActivity, onFocusChange's boolean b becomes hasFocus, and a hard-coded intent extra key becomes a named constant. In WorkbenchFragment, the loop variable permission1 becomes childPermission. In HomeFragment, the LayoutParams literals -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In MsgListFragment, the page size and push-category literals move to shared constants. Those constants need to hold the same values the literals had, which I'll check when defining them.

For tests, I'd pin down the generic parse. Calling stringToObject with a known JSON string for OrderOverviewBean, XunjianOverviewBean and OrderBean should return an instance of that type with its fields filled. Invalid or empty input should behave as it did before. For the presenter, a test can feed a JSON object with several top-level keys into the map-building path. It should assert that the map contains one OrderBean per key, without asserting any order. Beyond that, a successful compile of every former caller is the main check that no cast was load-bearing.